The home screen can crash when the elections banner's answer arrives after the user has already left the screen. The callback for the elections data assumes the fragment still has its activity. Once the user navigates away, that activity is gone, and the banner update throws. A late answer for a screen that is no longer there should simply be ignored, or applied harmlessly, and never bring the app down.

In HomeFragment, onGetNewData for the elections request calls getActivity().runOnUiThread(...) directly. The Runnable then sizes the banner with getResources(). The answer comes back on a background thread, so two late cases can fail. If the user has left before the answer arrives, getActivity() returns null and the call throws a NullPointerException. If the user leaves after the Runnable is queued but before it runs, getResources() on a detached fragment probably throws as well.

My fix takes the activity once into a final local. If it is null I return early, since there is no banner to show. Inside the Runnable I read the dimension through activity.getResources() rather than the fragment's own resources. The captured activity still answers for its resources after it is destroyed, so the queued update can finish without crashing. I prefer this to checking isAdded() inside the Runnable because it keeps the existing banner logic unchanged and also covers the null case at the entry point.

The test in HomeActivityTest has to reproduce the second, narrower timing case. I hold the "/cms/" response on a CountDownLatch that defaults to zero, so the other tests are unaffected. I build the activity with setup(), then release the latch. Next I poll until the main looper has something queued, with a deadline so the test cannot hang. Finally I pause, stop and destroy the activity, then idle the looper. Success means the queued banner update runs after destroy without throwing.